When the app under test places an outgoing call through TelecomManager, for example redialing from the end-of-call screen, the simulated telephony stack records the request, and nothing more happens. No call ever reaches the app. Tests can assert that a call was requested, but they cannot follow the app into dialing it. The fake Telecom should answer each such request with a new dialing call to that number, as a real device would. The call should carry the caller's extras and account, and it should be a video call when video was asked for.

Today the harness's onAdapterCall handles adapter requests such as playDtmfTone against an existing FakeCall, but it has no case for a newly placed call. When the app calls TelecomManager.placeCall, Robolectric's ShadowTelecomManager only appends an OutgoingCallRecord to its list. The loop that idles the main looper follows activities and services after each idle, but it never looks at that list. So the redial in EndCallScreenTest leaves CallList with no outgoing call.

I want to treat each new record the way Telecom would. I will keep a counter of records already handled, starting from the list size when the harness is built so that earlier calls are ignored. After each idle, I drain any new records and feed each one through onAdapterCall under a "placeCall" key. That keeps the creation logic next to the other adapter handling instead of in the polling code. The new call gets the next "tc@" id, the number from the Uri's scheme-specific part, and the state Call.STATE_DIALING. It also gets the extras copied in and the account taken from EXTRA_PHONE_ACCOUNT_HANDLE. The extras may be null, so I substitute an empty Bundle. Video is signalled either by a "videocall" boolean or by a video state in EXTRA_START_CALL_WITH_VIDEO_STATE. In that case I attach a far end with farEnd and set the video state to bidirectional. onAdapterCall may throw a checked exception, which I wrap in an IllegalStateException.

The script driver also needs to treat such a placed call as its next call, so PhoneStart will add any new call with a non-empty number to its list. The test should check that after a redial, CallList's outgoing call has the redialed number.